In the Median of Medians validation, the checks for at most 40 values, search index within count, values within 50, and no duplicates re-split the raw input on single spaces. Extra spaces therefore skew the results, and a search value with stray whitespace is rejected. The checks should judge the actual values.

Right now each Median of Medians rule calls tcUncheckedInput.split(" ") again. A doubled or leading space yields empty tokens, so the count compared against 40 and against the search index can be too high. Those empty strings also reach Utilities.upperBound and Utilities.containsRepeatedElements. I expect laUncheckedData is the parsed array the method builds earlier, so I'll check that it exists here and holds the cleaned values. If it does, using it in all four rules makes them agree with what is actually searched, and it saves splitting the string four times. The search value is also passed to Integer.valueOf untrimmed, so "3 " ends in the catch with -1 even though it is a single value.

I trim tcSearchData before parsing. That keeps the intended behaviour that two search values like "3 4" still fall into the catch and return -1. Tests should cover input with repeated spaces near 40 values, an index equal to and one above the count, a trailing space on the search value, and two search values.